The menu list fragment builds its linked-account and guide-to-link deep links with the "examplewallet" scheme. The app's navigation graph does not answer to that scheme, so tapping those menu items goes nowhere. Both links should use the app's real "truemoneycx" scheme so navigation reaches the intended screens.

In SelteRioInMenuListFragment, two menu branches call findNavController().navigateDeepLinkWithOptions with a Uri parsed from "examplewallet://linked-account" and "examplewallet://guide-to-link". Each then appends an "mm_service_model" query parameter holding the model as JSON, which appendQueryParameter percent-encodes. The scheme is a placeholder and differs from the one the app registers. The navigation controller therefore probably finds no destination matching these URIs and fails to navigate.

The fix is to change the scheme to "truemoneycx" and keep the host, the query parameter name and the encoding as they are. I am not changing the nav graph to accept "examplewallet", because the rest of the app probably relies on the real scheme. I also want to search the project for any other "examplewallet" strings, in other fragments or in navigation XML deep-link declarations. Those probably changed alongside this and need to be checked so everything agrees. A test should confirm that each menu action produces a URI with the truemoneycx scheme, the expected host, and the mm_service_model parameter decoding back to the original JSON.